The login-history helper leaks database cursors. Checking whether a user name is already stored never closes its cursor at all. Listing saved accounts and reading a user's save-password and auto-login flags close the cursor only on the normal path. If no rows match, or if anything throws while reading, the cursor stays open. On Android this causes "cursor not closed" warnings and wastes resources, and after repeated logins the app may exhaust cursor windows. Every query in these methods should release its cursor however the method exits, with no change to the values returned.

Each of the three lookups in LoginInfoDBHelper declares its Cursor inside the try block. In ifRecordExist the cursor is never closed. It only reads getCount and returns. The account-list method closes the cursor at the end of the `if (row > 0)` branch, so an empty table leaves it open, and so does an exception thrown from getColumnIndex or getString partway through the loop. The method that builds the "00"/"-1" style info string closes the cursor right after reading save_pwd and auto_login. That misses the zero-count case and any exception before that point. The catch blocks just print the stack trace, so a failure leaks quietly.

The fix I want is to declare the cursor as null before each try and close it in a finally block when it is non-null. I also drop the scattered close calls so each cursor has exactly one place where it is closed. I could have added close calls to the else branches and the catch blocks, but that duplicates logic and is easy to miss again. A finally block covers normal return, the empty result, and exceptions in one spot. try-with-resources would be neater, but it depends on the Android API level the project targets, and I'd rather not assume that. Moving the close in the info method to after the string comparisons is harmless, because save_pwd and auto_login are already copied into Strings by then. The null check matters because rawQuery itself can throw before anything is assigned.

Return values stay the same: ifExist, accountInfo and info are computed exactly as before. I am leaving the database handle alone, since it comes from getReadableDatabase, and I'd need to check how the helper is used elsewhere before closing it. A test should run each method against an empty table, a matching row, and a non-matching user name, and confirm the results are unchanged. Ideally it would also confirm, through StrictMode leak detection or a mocked Cursor, that close is called exactly once on every path, including when a column lookup throws.